The checkbox row binding, like the other generated binding classes, extends and calls helpers with unclear names (`g0.n_2`, `g0.f_2`, methods `d()` and `x(...)`). That makes the inflate paths hard to read and ties them to types nobody recognises. The bindings should build on the standard AndroidX data binding types instead, and inflation must behave exactly as it does now.

Today `CheckboxRowBinding` extends `n_2`. Its three-argument `inflate` calls `f_2.d()`, ignores the result, and then delegates with a null component. The four-argument overload casts the result of `n_2.x(inflater, 2131558657, parent, attachAt, component)` to `CheckboxRowBinding`. In shape, these match `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` / `ViewDataBinding.inflateInternal`. So I will switch the imports, the superclass and the two calls to the AndroidX names and leave everything else alone: the same layout id, the same argument order, the discarded default-component call in the short overload, and the cast, which still throws `ClassCastException` for a mismatched binding. I will also reword the comments that mention `f_2.d()` so they match.

The same pattern runs through the sibling bindings (`TwoTextBinding`, `CheckboxItemBinding`, `ItemSummaryBinding`, `SectionListBinding2`, `CardBinding3` and others). I will change them all together rather than keep an alias layer around `n_2`, which would preserve the confusion. Two things still need a look. The constructor's super call has to line up with `ViewDataBinding`'s `(bindingComponent, root, localFieldCount)` signature. Any remaining uses of the `g0` types elsewhere need checking before those types can go. A test should inflate through both overloads and confirm that each returns a `CheckboxRowBinding` with the checkbox and text views populated.